The dialog button-styling helper called `colorButtons2` has a name that says nothing about how it differs from `colorButtons`. Readers have to open it to learn that it fills the positive button with the accent colour. Give it a descriptive name, keep behaviour unchanged, and update every dialog that uses it.

The extension on `AlertDialog` sets an on-show listener. It fills the positive button with the theme accent colour from `ThemeStore.accentColor`, with readable text on top, and gives the other buttons accent-coloured text. Its doc comment already says this, but the name `colorButtons2` only marks it as a second variant of `colorButtons`. That makes call sites like `create().colorButtons2()` in `NotificationTypeSelectionDialog` hard to read. I'll rename it to `colorButtonsFilledPositive`, which states what sets it apart. I'm keeping `colorButtons` as is and not merging the two behind a flag, since the two styles are chosen deliberately per dialog.

This is a pure rename, so the body and return value stay the same. Every caller has to change its import and its call, and the build breaks on any I miss. `CutOffDialog` and `ChangeDeviceNameDialog` use it too, and a project-wide search should confirm there are no others. No new test is needed. A compile plus a quick look at one dialog's buttons is enough to check the styling didn't change.